The singleton that backs our utils method channel is called NotificationPlugin, but it is neither a Flutter plugin nor mainly about notifications. It answers device, app, permission, cookie, toast and d払い requests for DpointPlatformUtilsPlugin and DpointUtilsPlugin, and it receives the user-notification hook from RenewalTopActivity. The name makes people assume it is a registered plugin or push-only code, which confuses readers and invites misuse. Please give the class a name that says what it really is, a shared platform helper, and update every caller. Behaviour seen from Dart must not change.

Right now DpointPlatformUtilsPlugin sends almost every method-channel call through `NotificationPlugin.instance`. That covers checkSubUser, checkGoogleApiAvailability, appUserAgent, the permission calls, checkUrlServer, the cookie calls, token, carrierInfo, the toast call, renderObject, hashString, setTaskDescription, deleteAndroidCameraFileCache and more. Its permission result listener also reads `permissionResult` from the same singleton and then clears it. DpointUtilsPlugin follows the same pattern, and RenewalTopActivity calls `handleUserNotification` on it. The class is a private-constructor singleton created lazily in its companion. Its own doc comment already calls it the native side of the utils channel, used by both plugins.

The trouble is only the name. A class called NotificationPlugin reads like a FlutterPlugin implementation, or like something that deals only with push. It is neither. It is a helper that the real plugins call into. I want the name to match the doc comment, so I'll rename it to PlatformHelper.

I considered a few alternatives. Splitting the class by concern (permissions, cookies, toasts) would be a better long-term design, but it changes far more code and risks breaking the shared state. That state includes `permissionResult` and the toast flow, which several call sites depend on. Adding a typealias for the old name would make the change smaller, but the misleading name would survive and spread again. Moving the class out of the `app.notification` package is tempting as well. It would touch every import and any config that refers to the package path, so I'll keep the package and change only the class name for now. That leaves the import as `app.notification.PlatformHelper`.

Inside the class, the rename reaches the lazy initializer, the type of `instance`, the parameter type of `getFlow`, and the `tag`. The tag is built from the class's simple name, so log lines will change from "dpoint NotificationPlugin" to "dpoint PlatformHelper". Anyone filtering logcat on the old string needs to know that, and it is the one change anyone can observe. The singleton semantics, the coroutine scope and every method signature stay the same. Every call in this file keeps its arguments and its fallbacks. For example, checkSubUser still answers false when there is no activity, migrationCardInfo and setTaskDescription still answer true either way, and the permission listener still clears `permissionResult` after it replies.

Beyond this file and the class itself, DpointUtilsPlugin and RenewalTopActivity need their references and imports updated. I still need to search the whole project for other uses of the old name. That includes any other Kotlin or Java callers and the keep rules in shrinker configuration that might name the class by its full path. The project will not compile until every reference is updated, so leftover code references will fail the build rather than break at runtime. A stale string reference in configuration would not be caught that way. I'll grep for "NotificationPlugin" across the repository.

For verification, a clean build that compiles is the main check. Beyond that, a test should confirm that the channel responses are unchanged. getPlatformVersion, checkSubUser with and without an activity, and checkUrlServer with an Int timeout should all return what they returned before. The requestPermission flow should still deliver exactly one result and then clear `permissionResult`, so a second callback does not reply twice. I'd also confirm that `instance` returns the same object on repeated access, because the lazy singleton behaviour is what lets the two plugins and the activity share state.